In the video record list, pulling to refresh while an earlier page request is still loading can scramble the list. A late response from before the refresh may append stale items after the fresh first page, or bump the page counter so the next scroll skips or repeats a page. After a refresh, only its own results and later loads should count.

Right now getData fires SettingManager.getVideoRecordList and, on success, clears mListBeans when page is 1, appends the results, and then does mPage++. Nothing ties a response to the state the list was in when the request went out. If a page-3 load is in flight and the user pulls to refresh, onRefresh sets mPage to 1 and requests page 1. Page 1 clears and refills the list. Then the old page-3 reply arrives, appends its items, and increments mPage again, so the counter drifts from what is shown.

I'll keep a generation counter that onRefresh increments before resetting mPage. Each getData call captures it, and onSuccess drops the response if the counter has moved on. I'm choosing this over cancelling the HTTP call because the callback interface offers no cancel that I can rely on. I'll also set mPage to page + 1 instead of incrementing it, so the counter always follows the page actually loaded, even when responses arrive out of order. The failure callback probably deserves the same check; I still need to look at it. A test should start a page-N load, refresh, deliver page 1, then the late page N, and assert that the list holds only page 1 and mPage is 2.